When a user picks a date in the record calendar, playback of the new day's records should start at the right end of the timeline. It depends on whether the chosen date is later or earlier than the one shown. Today that direction is always treated as "same or later", so picking an earlier date starts playback at the wrong position.

In the onDateSelected callback, selectedDate is assigned the new calendar first. Only afterwards is the offset for queryRecords computed, by comparing calendar against selectedDate. At that point both refer to the same Calendar, so the >= comparison is always true and -2L is always passed. The -1L branch for a date earlier than the current one can never be taken. The fix is to do the comparison before the assignment, while selectedDate still holds the previously shown date, and keep the result in a local.

I'd rather keep the assignment before togglePlayback and stopOrientationDetector, since those may read selectedDate. So I move only the comparison above it and leave that assignment where it is. Picking the same date again still gives -2L, because the >= test is unchanged. A test should select a later date and check that -2L is passed. It should then select an earlier date and check for -1L.